The store is treated as closed only when both day numberings of today are listed in non_working_days. A single listed day never closes it, so customers can still order and pay. The store should count as closed when either numbering of today is listed, and the tests should check this for a single day.

Today WLM_AppConstants.isStoreClosed and the inline check in WLM_FavouritesActivity need both DAY_OF_WEEK - 1 and DAY_OF_WEEK to appear in the comma list. An outlet that marks one weekday as off never closes. The cart test closedStoreKeepsPayOffAfterEditing hides this, because it seeds "0,1,2,3,4,5,6,7". That list contains every pair of numbers, so it passes under the broken rule. I am changing the rule to "either numbering", in both the helper and the favourites screen. The helper's javadoc comment and the inline comment also have to change to match. Other screens that apply the rule inline probably need the same fix, and I still need to check them.

The cart test should seed only today's number. I compute it as Calendar DAY_OF_WEEK - 1, because the outlet's 0 is Sunday. It then fails under the old rule and pins down the single-day case. The favourites test gets a similar check: with today's number in the preference, a tap gives the err_store_close toast. I clear the preference before the normal add-to-cart flow continues.